The design-feed adapter no longer builds against the current design-detail router and design UI-state APIs. The router's `toDesignDetail` now expects the originating screen under a `sourcePage` argument instead of `from`. `isAppDesign` on the design item state is now called as a function, not read as a property. Every path from a feed card into design detail needs to compile again and keep telling the detail screen which page the user came from, since that value feeds source attribution. The winner badge and contest chip must behave exactly as before.

This adapter reaches design detail from four places: two click listeners in one holder and two in the other. Each passes the design list, the index of the tapped item and a boolean, which is probably "open at comments" (false for the card or video tap, true for the comment entry). The page name goes in as `from = sourcePage`. Elsewhere the adapter reads `designItemUiState.isAppDesign` as a property in two spots. The first sets `tvDesignWinnerBadge` visibility: it is shown only for app designs whose contest is awarded, so a null contest hides it. The second hides `civDesignContest` unless the item is an app design with a non-null contest. The chat collection adapter is being moved onto the same router signature, with named arguments `designList`, `index`, `toComment` and `sourcePage`. So the `from` name here is stale, and `isAppDesign` has probably become a function on `DesignItemUiState`.

The fix is to rename the named argument at all four call sites and call `isAppDesign()` in both visibility checks. I keep the first arguments positional as they already are, and I keep the page name as a named argument. Passing it positionally would make it easy to mix up with the boolean if the signature shifts again. I'm not adding a wrapper or a default value on the router: the page name should be passed explicitly at every call site. I still need to look at the other `toDesignDetail` callers and every `isAppDesign` reader in the project. Any left on the old names will fail the same way.

The badge and chip conditions must stay logically identical, including the null-contest case. Tests should pin down three things. Tapping a card or video opens detail with the right index, `toComment` false and the adapter's `sourcePage`. The comment entry point passes true. A non-app design never shows the winner badge or the contest chip, even when its contest is awarded.